The map assets class caches images in one shared map keyed only by bare file name. Asking for the same name from the "newmap" and "new_map" folders therefore returns whichever image was loaded first. Each folder should return its own image, still loaded once and reused.

Right now getTextureRegion and getTextureRegion2 share texture_region_files. Both use the bare region_file_name as the key, and they load from different folders: "newmap/" in the first, "new_map/" in the second. Whichever method sees a name first decides the cached entry, so the other method quietly hands back the wrong folder's region. The comment above getTextureRegion even records this collision.

I could split the cache into a second map. Prefixing the key in getTextureRegion2 with "new_map/" is smaller and keeps one map. Bare names from getTextureRegion can't clash with a key that contains a slash, unless a caller passes a name that itself starts with "new_map/", which seems unlikely. getTextureRegion stays on bare keys, so its existing cache hits are unchanged. I'll rewrite the comment to describe the separate keys. A test should request the same file name through both methods and check they return distinct regions. It should also check that repeated calls to each method return the same cached instance.